In SeguimientoDia1, the layout selection spells out "xlarge" and "large" as separate branches that inflate the same wide layout as the final fallback. This redundancy makes the rule harder to read. The selection should state plainly that small pixel sizes or "normal" get the phone layout and everything else gets the wide one, with unchanged behaviour.

In onCreateView the layout choice runs as a chain. If width is at most 720 and height at most 1184, it inflates seguimiento_dia_1_movil. If sizeName is "normal", it inflates the same phone layout. Then "xlarge" and "large" each have their own branch, and each inflates seguimiento_dia_1. The else branch also inflates seguimiento_dia_1. Those two middle branches duplicate the fallback and add nothing, so I'll drop them and let the else cover every other size class. I'll keep the two phone-layout checks and their order as they are. I'll also reword the comment so it says "every other size class" rather than naming large and xlarge.

I'm not changing the behaviour. Large, xlarge, small above the pixel bound, and any undefined value from getSizeName still land on seguimiento_dia_1. The same collapse is probably worth making in SeguimientoDia2, SeguimientoDia3, BajaUsuario and NuevoRegistroActivity for consistency. A test should pin down that each sizeName value still maps to the same layout, including the small-screen pixel cutoff.